After the camera saves something behind a saving dialog, such as a GIF made from a drag-and-hold burst, a RAW JPEG+DNG pair, or a UHD recording, the dialog closes but the next shutter or record tap probably does nothing. The next tap should shoot or record again, as it does everywhere else.

When the code hides a dialog, DialogMgr's show=false branches (the regular one, and the progress one guarded by mIsProgress and a matching dialog id) call its own onDismiss(). The back key goes through onDismissRotateDialog(), which runs the dialog's own onDismiss. My reading is that the work needed to make the camera ready again sits in that per-dialog onDismiss, probably clearing a saving or busy state. So when the save code closes the dialog, that work is probably skipped and the camera stays blocked. The fix is for both show=false branches to call onDismissRotateDialog(), so a code-driven close behaves like a user-driven one. I also want its comment to say it covers both the user and the code. I prefer this over having each saving path reset the state itself, because that would repeat the fix in every caller.

For the tests, BurstShotTest checks that the GIF's dialog closes, using isProgressDialogVisible. It then taps the shutter and waits for a new row whose mime_type is image/jpeg. Similar checks cover two RAW shots in a row and two UHD recordings in a row. The tests restore the settings afterwards because the setting groups outlive each test in the JVM.